The news list item view in com.melrerex.base.view no longer builds. Several classes it depends on have moved to new packages: the news click listener, the share popup helper, and the four-picture and nine-picture grid views. The GIF badge drawable constant on SelectorImageview has also been renamed. This view should compile again against the reorganised packages. Its behaviour must not change: the first image of a post still gets the GIF badge, and the share and click handling still work, so the news feed keeps rendering.

Right now NewsItemView imports HasNewsClickListener from base.interfaces and CiyuanNewsSharePopupHelper from erciyuan.News.pop. It also uses NewsItemFourPicView and NewsItmeNinePicView without imports, which works only because they sit in the same base.view package. Those classes now live in com.melrerex.news and com.melrerex.helper, so all of these references break. For the single-picture case the view passes SelectorImageview.GIF_SHAPE_TEXT_DRAWABLE to UIHelper.showDrawableForSelectorImageview with tag 1004. That constant is now named gifPlaceholder.

I am only going to repoint the imports and swap the constant name. I am not adding compatibility shims in the old packages. ViewHolderPost, ViewHolderCiyo, the other NewsItemView and NewsItmeNinePicView already import from com.melrerex.news and com.melrerex.helper and use gifPlaceholder. Keeping one set of locations means the codebase has no duplicate classes. Because the picture views have left this package, they now need explicit imports. The odd spelling NewsItmeNinePicView has to stay exactly as the class is named.

The GIF logic itself does not change. Only the first image, index 0, decides the badge, the next bind clears it, and the 1004 tag stays the same. Some other files move ImageCacheManager to api.image, but this file still imports it from base.image, and that still needs a look. The call sites for the share helper also need checking, since ViewHolderPost now calls show2. A test should confirm the module compiles, and that a post whose first image is a GIF shows the badge with tag 1004 while a non-GIF first image does not.